When a home-background screen such as the easy event selection is opened from another screen like Player, pressing back still asks whether to leave the app, even though back would only return to the previous screen. The exit prompt should appear only when back really leaves the app.

Right now askUserAboutExit in HomeBackgroundActivity always returns true, so every subclass shows the leave-the-app question on back. That is correct when the screen is the first one in the task, but EasyEventSelection can also be opened from Player. In that case back just finishes the activity and returns to Player, so the prompt is misleading and adds an extra tap. The real condition is whether this activity is the task root, and Android reports that directly through isTaskRoot(). Returning that value keeps the existing override hook, so subclasses that already override it probably keep their behaviour. I still need to check them. Tracking the launch source with an intent extra would be more fragile.

I also update the class and method Javadoc to describe the new rule. The test builds EasyEventSelection with Robolectric, uses shadowOf to mark it as not the task root, and presses back. It then asserts that the activity is finishing instead of showing the question.